The stream-closing helper in ObjectUtils is called `close2`, a name that says nothing about how it handles failures. It should carry a clear, conventional name that says it closes without throwing, and every caller should use it, so the request executor's cleanup code reads plainly.

In HttpRequestExecutor, the finally blocks release streams through ObjectUtils.close2. That happens for the request output stream after the body or multipart content is written, for each file input stream in the multipart loop, and for both the input and output streams in the download path. The cleanup pattern suggests the helper swallows close errors so they don't mask the real exception from the try body, but the name `close2` hides that. I'm renaming the helper to `closeQuietly`, which is the widely understood name for this behavior, rather than adding a second method next to the old one and keeping two names for the same thing.

This is a pure rename, so behavior in these finally blocks should stay the same, assuming the helper's body isn't touched. In the download path the input is still closed before the output, and context.setTag(target) still runs after cleanup. Other callers of close2 elsewhere in the project need the same update, or compilation breaks. A test would check that closeQuietly accepts null and does not propagate an IOException thrown by close.